The feed view holder no longer lines up with the reworked feed model and repository APIs used elsewhere in the app. Comment attachments now expose their reply target as a correlation id and account. The group repository's comment operation and the error info's code accessor also go by different names. Until the holder is updated it cannot build. The feed list should keep its current behaviour: it collects or fetches the users that replies point to, shows a toast when deleting a comment fails, and shows the same per-code messages when deleting a feed.

Right now the holder collects users for each comment attachment. When `attach.hasReplyTarget()` is true, it looks up `getReplyTargetAccount()` through `repository.findAccount`. A cached user goes into `users`, and a missing one goes into `needFetched`. The delete-comment menu item calls `deleteComment(comment)` on the group repository and checks `getCode()` on the returned `ErrorInfo`. The feed-delete callback branches on `info.getCode()` against 200 and the `ResponseCode` values FEED_CANCELED, FEED_CORRELATION_ID_NOT_EXIST and FEED_PERMISSION_DENY. All of these names belong to an API surface that other files are moving away from, as with `getHomeViewModel` becoming `getGroupRepository` and the DAO observers being renamed.

For the reply target I switch to the correlation fields. The test becomes `attach.getCorrelation() > 0`, and both the lookup and the fetch list use `getCorrelationAccount()`. I need to confirm that a positive correlation id means exactly what `hasReplyTarget()` meant. If zero or a negative value could ever mark a real target, those replies would silently lose their user. The comment-delete call now goes to the repository method `loadDetail(comment)`. That name is unclear for a delete, so I need to check that it performs the deletion and returns `Resource<HomeViewModel.ErrorInfo>`, because the observer's type depends on it. Every code comparison moves to `getErrorCode()`.

I keep the control flow exactly as it is and only adapt the calls. A wrapper that keeps the old names would hide the migration, and it would drift from the rest of the app, which is already adopting the new names. The same accessor rename probably affects other callers of `ErrorInfo` in files not covered here, and those still need a look.

Tests should pin the reply-user logic for three cases. With a positive correlation and a cached account, the user is added to `users`. With a positive correlation and no cached account, the account goes into `needFetched`. With a correlation of zero, neither list changes. For comment deletion, an error code of 200 should show nothing, and any other code or missing data should show "评论删除失败". For feed deletion, 200 and FEED_CANCELED should stay quiet, and the not-exist, permission-deny and fallback codes should show "动态不存在", "权限不足" and "动态删除失败" respectively.